An order row crashes during binding when its status color is null, empty, or not in a form Color.parseColor accepts. The exception is thrown before any view in the row is updated. Instead, the row should still render, with the status text keeping its current color.

In OrderItemBindingImpl, the branch that builds productLabel, typeLabel and areaOrderText also calls Color.parseColor(statusColor) directly. The existing comment already warns about this. A null or malformed value throws here, and because the views are set later, none of them get updated. Color strings probably come from server data, so bad values are realistic, and a single bad order shouldn't break its row.

I'll default statusColorValue to statusText.getCurrentTextColor(). I'll call parseColor only when statusColor is non-null and non-empty, and catch IllegalArgumentException to fall back to the same current color. That keeps whatever color the view already has and needs no new constant. Checking null and empty first avoids relying on exceptions for the common missing case.

One edge case: a reused row keeps the previous row's color, which is acceptable. The rest of the branch, including areaOrderText, stays unchanged. Tests should bind null, "", and an invalid string like "red1", and check that the labels are set and the text color is unchanged. A valid "#FF0000" should still apply.